The JSON parsing helpers decide whether a server response succeeded by comparing `return_code` against a bare `0`. That literal is copied into well over a dozen parse methods in this class and into sibling parser classes for the wallet and mall store. Nothing in the code says that zero means "success," and nothing ties all those copies together. I want one clearly named meaning for the success code that every parser uses. Then a reader can see what each check is for, and the parsers cannot drift apart if the success code ever changes. Parsing behaviour must stay exactly as it is.

Every parse method in this class follows the same envelope pattern. It builds a `JSONObject` from the raw string and checks `has("return_code")`. It reads the code with `getInt`, and only when that value equals `0` does it go on to read `data` and fill in a bean, list or count. Otherwise the method falls through to its default result, such as an empty list or a page count that stays at its initial value. The `0` is the only thing that marks success, and it appears as a bare literal in every one of these methods.

The problem is readability and consistency. A reader meeting `return_code == 0` in, say, the scene parser with its blank `SceneItem` at index 0 has to know the server protocol to see that the zero is a status and not an index or a count. The same literal is repeated across the wallet and mall store parsers. If the backend's success value were ever changed, or if one method were edited by mistake, nothing would keep them in step. The same kind of magic number shows up in `Plane_WebActivityAct`, where the request code `20` means "came back from login." That one becomes `AirPlaneJsBridge.REQUEST_LOGIN` in the same pass.

My plan is to introduce a single `SUCCESS_RETURN_CODE` with the value `0`. I will replace each literal comparison with it, and leave the surrounding `has`/`getInt` structure alone. I am deliberately not pulling the whole envelope check into a helper such as "parse and return data if successful," even though the code clearly repeats the pattern. The methods differ in what `data` holds: an object, an array, or an object that wraps a nested array. Some reassign `obj` to the data object partway through. Some initialise a default before the check, as in the `total_page` count in the wallet parser. Folding all that into one helper would change control flow and exception paths in many places at once. That is a much larger and riskier change than naming the constant.

Where the constant lives still needs a look. It has to be visible from this class, `WalletJsonUtil` and `MallStoreJsonUtil` under the same unqualified name. So it probably belongs in a shared interface or base, or in a statically imported holder, and not as a private field copied into each class. A private copy per class would just move the duplication. I also need to search the rest of the project for other `return_code == 0` checks outside these three parsers, so that the success meaning is not left half-named.

Behaviour has to be identical, and that holds only if the constant is exactly `0`. Responses with no `return_code` key still skip the block. Non-zero codes still fall through to the same defaults. A `return_code` that cannot be converted to an integer still throws from `getInt` and is handled by each method's existing catch. No comparison changes direction or becomes an inequality. Every site stays a plain `==`.

For tests, the main thing to pin down is that a response with `return_code` of 0 and valid `data` still yields a fully populated result. The init bean, version bean and scene list, with its leading blank item, are good cases. A response with a non-zero code should still yield the untouched default, and a response with no `return_code` key should behave the same way. A small test that asserts the constant's value is 0 is also worth having, since the whole change relies on that equivalence.